The shot cutscene class no longer builds against the rest of the game. The midlet, its canvas and the asset loader now use clearer, role-based member names, and other screens already use them, but the cutscene code still reaches for the old palette loading call, the old canvas field and the old sound fields. The whole project should compile again, with the cutscenes behaving exactly as before: the same scoreboard ticker, six-run background, dance animation and crowd sounds. The naming should also stay consistent, so that nobody has to keep two vocabularies in mind for the same objects.

This class draws the shot cutscenes: the scoreboard ticker with its run-count images, the six-hit background with the ball flying across it, the batter sequence and the dance. Throughout, it reaches into the midlet through `game.midlet.cricketCanvas` for the scoreboard image, score images, run images, `sixBackground`, `battingFirst`, the `reservedP` and `reservedQ` counters and the `playSound` and `stopSound` helpers. It uses `game.midlet.currentSound`, `battingSound` and `fieldingSound` for audio. During setup it also calls `loader.setPalettes(secondaryPalette, primaryPalette, false)`.

The problem is that these names have changed elsewhere in the project. Other code already reaches the canvas as `engine.midlet.gameCanvas`, for example `gameCanvas.oppTeam`, `myTeam` and `matchMode`. So the old `cricketCanvas` field no longer exists, and this file fails to compile. The sound fields and the loader method have probably been renamed in the same pass. The new names are `hitSound`, `booSound`, `runSound` and `loadPalettes`. I still need to check the midlet and loader classes to be sure each new name points at the same object or method the old one did, and that the argument order of `loadPalettes` matches `setPalettes`.

I could add compatibility aliases back onto the midlet under the old names. That would keep two names for the same object, which is exactly the confusion the rename is meant to remove. Updating every reference in this class is mechanical and leaves a single vocabulary, so that is what I'll do. The mapping must stay one to one. `currentSound` becomes `hitSound` wherever it is state-checked and stopped. The sound played when `battingFirst` is true moves from `battingSound` to `booSound`. The other branch moves from `fieldingSound` to `runSound`.

The pairing of branches to sounds matters here. If I swapped them, the build would still pass but the crowd reaction would be backwards. I'll keep the true branch on the sound that replaces `battingSound`. This pattern appears twice, once in the batter sequence where `step` advances and once in `renderDance`, and both must be updated identically. Each spot checks whether the hit sound is in `Player.STARTED` before stopping it, and that guard stays.

Around the ticker, the null check on `scoreImages` is unchanged. So is the indexing by `balls - 1`, which means `balls` of zero would still index out of bounds if it were ever reached. The run-count offset still uses `runImage.getWidth()` even when `runOneImage` is drawn. The `reservedP` counter still runs the dance for fewer than 40 ticks, and `reservedQ` still wraps once it goes past 2. I'm not touching any of that, only renaming the references.

Beyond this file, I still need to look for any other class that uses `cricketCanvas`, `currentSound`, `battingSound`, `fieldingSound` or `setPalettes`. A missed reference will simply fail to compile, so a clean build is the first check. After that, a quick manual run should confirm three things. A six shows the six background with the ball moving. A boundary plays the matching crowd sound in both batting-first and chasing matches. The dance loop stops the hit sound before playing its own. If there is any harness around the midlet, it should assert that the two `battingFirst` branches select different sound players and that these are the same players the old names used to reach.